The create-record screen is being rebuilt as four swipeable pages (timing, piece, note, debt), and its launcher now takes clearer argument names for the preselected date and account book. The debt and timing shortcuts on the account book list must keep opening the right page with the tapped book preselected.

In the account book list's click handler, the debt button calls GalvirexNavigator.startCreate with type 3 and the timing button calls it with type 0, and both pass the tapped AccountBook through the named argument book. The create flow is being reworked around a pager whose pages receive timeMillis and accountBook. The launcher's parameters follow those names, and other callers are moving from time or calendarTime to timeMillis. So the name book probably no longer resolves, and this call site has to use accountBook.

I keep the named argument and do not switch to positional passing. The launcher's optional parameters probably sit in an order I don't want to depend on. The type values stay 3 and 0. A null book isn't a concern here, because the model always comes from the clicked item. Other callers of startCreate still need a look. A check should confirm that tapping debt or timing opens the create screen on the matching page with this book selected, not the current one.